When switching user roles, the PIN sheet still checks the PIN of the person on this device. It never checks the business's admin or supervisor authorization password, even though the business stores both. Anyone who knows their own PIN, or who can use the fingerprint, can switch into an admin or supervisor role.

The switch should instead ask for the admin or supervisor password, depending on the role chosen. The sheet should say which password it wants and show as many dots as that password has. Only the correct password should confirm the switch.

Today `NumberPad` always draws six dots. `DialPad`'s `Checked` stops accepting digits once the viewmodel's pin reaches six. Every press sends the whole entered string to `PinViewmodel` through `OnDialClick`, and the viewmodel probably checks it against the device user's PIN and reports back through `onAuthResult`. Nothing lets a caller supply some other secret or a different length. So `AuthenticationDialog`, and the user-role screen behind it, can only ever ask for the device PIN.

I'll add an optional `password` and `pinLength` to both composables, with defaults of null and 6, so existing callers keep their current behaviour. I'm not moving this into `PinViewmodel`, because the password belongs to the selected business and only the role screen knows which one applies. The dot count and the digit cap both use `pinLength`. When a password is given, reaching exactly `pinLength` digits calls `onAuthResult(value == password)`. That works because `setValue` runs first and the delegated state already returns the new string.

The digits still go to the viewmodel, and I need to check that its own check doesn't also fire `onAuthResult` and cause a second, conflicting result. A business with an empty password gives `pinLength` 0, so no digit is accepted at all, and that case needs a look. In `AuthenticationDialog` I'll add a title, pass both values through, and turn the biometric button off whenever a password is set. A test should type a wrong four-digit code and get no confirm, then type "1212" and get exactly one.